Checkout code still posts its own balance-toggle event type, while the rest of the app is moving to one shared set of result-holder events. CheckoutManager should use the shared event and present its order id and payment name under consistent names, so screens listen to a single bus vocabulary.

Today, toggling the balance sets useBalance first and then posts a UseBalanceHolder through EventManager. The comment above that call says listeners read getTotal and must see the new state, so that ordering has to stay. I'll post the shared, data-less void holder instead of a checkout-specific class. One catch: a generic type can be posted from other places too, so a listener that recomputes totals might now also fire on unrelated posts. That is probably harmless because re-reading getTotal has no side effects, but every subscriber needs a look. Each subscriber also has to switch to the new type, or it will silently stop receiving the event.

In the same pass, the public extraInfo field becomes orderId, and the abstract getStoreId becomes getPaymentName. Every subclass has to implement the new abstract method. Every reader or writer of the old field and every caller of the old method needs updating. getStoreBrief stays as it is. A test should pin down that after flipping the balance, a subscriber to the new holder sees the updated useBalance when it reads getTotal.